Three of the order-options checkboxes (hide supplier base, hide base total, hide total) each run their own click listener, separate from the toggle listeners that already handle the same settings. I want a single implementation per setting wired to these checkboxes, so the catalogue values are stored, and reverted with a message when not editable, the same way everywhere.

Right now PedidoOptionsFragment attaches OcultarBaseProveedorClickListener, OcultarBaseTotalClickListener and OcultarTotalClickListener to presenter.secondCheckBox, thirdCheckBox and firstCheckBox. That logic largely overlaps with ShowBaseClickListener, HideTotalToggleListener2 and HideTotalToggleListener. Those three, though, read their checkbox through other owners' fields (holder.position.checkBox, holder.hideBaseCheck, binding.hideTotalCheckBox), and two show MessageDialog. So I am pointing them at the fragment's presenter checkboxes and context, and using ConfirmDialog2 for the not-editable message in ShowBaseClickListener and HideTotalToggleListener2, where it replaces MessageDialog. HideTotalToggleListener already uses ConfirmDialog2. Then I swap the fragment's wiring, passing this as before. The fourth checkbox keeps OcultarVerTotalesClickListener. I would rather retarget the existing listeners than keep both sets, since two copies for the same keys will drift. Whether the old Ocultar* classes have other users still needs a look before removing them.

The checked state is still set from AppSettings before each listener is attached, so setup writes nothing. A test should click each checkbox and confirm the right key ("ocultarbaseproveedor", "ocultarbasetotal", "ocultartotal") gets "true" or "false". For the hide-supplier-base and hide-base-total checkboxes, it should also cover the non-editable case, where the box reverts to the stored value and the message shows. For hide-total, I still need to check what gates the revert path before writing that case.